HiddenFilesDialog overrides and calls fragment methods under one-letter names such as a(), e(), x(), c(), g() and p(). Even its own comments point at "e()" and "x()". A reader cannot tell which lifecycle callback restores state, which one frees the error icon, or which call closes the dialog. The same pattern appears in the gallery fragments. The dialog should use the standard Fragment/DialogFragment names for arguments, creation, state saving, destruction, the host activity and dismissal, so its lifecycle is readable. Its behaviour should stay exactly as it is.

Right now the dialog builds its arguments in the factory and hands them over with g(args). It overrides a(Bundle) to call super and load the default SharedPreferences, and it reaches the host through p() in several places: onCreateDialog, the listener lookup, both toasts and the keyboard hiding. It closes itself with c() and saves setPass in an override of e(Bundle outState). In x() it strips the shared error icon from every field and drops the reference before calling super. It already uses getArguments() and onCreateDialog by their real names, so only part of the class is unreadable.

The problem is readability, not behaviour. The one-letter names hide which framework hook is in play, and the Javadoc and inline comments repeat them ("saved in e()", "returns before c()", "x() releases it"). I can pin each name to its real API from signature and use. g(Bundle) is called right after construction with the args, so it is setArguments. a(Bundle savedInstanceState) with a super call is onCreate. e(Bundle outState) is onSaveInstanceState. x() is a no-argument teardown that ends with super, so it is onDestroy. p() returns the FragmentActivity, so it is getActivity(). c() is called where the dialog should close, so it is dismiss().

I could keep the names and add comments next to each one. That still leaves the comments pointing at meaningless identifiers. It also does not match the gallery code, which gets the same renaming: GalleryFragment, BrowserFragment's onCreateView/onAttach/onCreate/onViewCreated, and the list fragment inside GalleryActivity2. So I rename the overrides, the calls and the comments together, and leave every method body's logic untouched.

Some edge cases need keeping. The host lookup does an instanceof HiddenFilesListener check on getActivity(). If the host does not implement the listener, no callback runs but dismiss() still does. A wrong password in state 0 still clears the field, sets the error icon and returns before dismiss(). The onDestroy body must keep its order: clear the icon from every field, release it, null errorIcon, then call super. getActivity() can be null after detach, exactly as p() could be, and I am not adding new null handling here. Doing that would be a separate change.

Other things need a look as the renaming goes through. BaseDialog has to expose these methods under the standard names so the @Override annotations hold. I will probably check it alongside. BrowserFragment and the GalleryActivity2 list fragment still call c(true) in onCreate. That is likely setHasOptionsMenu, but it needs checking before I rename it. A BrowserFragment comment still mentions a(Context). The other files also shift some imports to new packages, which I need to keep consistent across the project.

A test should confirm that the behaviour is unchanged. The factory's "state" argument (1 for showFiles, 0 otherwise) should reach onCreateDialog. After a save and restore, "setpass" should bring back the set-password form. A fresh dialog should open in the normal form. A wrong password should leave the dialog open with the error icon shown, and a correct one should call the listener and then dismiss. Destroying the dialog after the icon is shown should leave no field holding it and errorIcon null.